The login screen's network callbacks are hard to read. The handlers for the login request and the account fetch use placeholder parameter names like arg0, arg1, obj and str, and one parsing routine calls its JSON object "object" while the other calls it "json". Anyone reading or debugging the login flow has to work out what each argument means. Please give these handlers and helpers clear, consistent parameter and variable names. The login and account-prefill behaviour must stay exactly the same. This is a readability cleanup only.

Two anonymous Callback.CommonCallback implementations sit in this activity, one passed to ApiClient.login and one to ApiClient.fetchAccount. Their overrides use meaningless names: onCancelled takes arg0, onError takes e or arg0 plus arg1, and onSuccess takes obj, which it casts to String and hands to parseLoginResult or parseAccountInfo. Those helpers call their argument str. parseLoginResult builds a local named json, but parseAccountInfo names the same kind of local object. The DialogInterface.OnClickListener inside the login failure path also has onClick(arg0, arg1). None of these names tell a reader what the value is.

I will use descriptive names in both callbacks and keep them uniform. The cancellation exception becomes cex, the error becomes ex with the flag named isOnCallback, and the success payload becomes result. I am probably matching the callback interface's own naming, so each override reads the same as the method it implements. The parsing helpers also take result, so the name stays the same from onSuccess into the parser. The local JSON object is json in both parsers. The dialog listener gets dialog and which, the usual names for that interface. I am renaming by hand, not adding a shared base callback or moving the parsing elsewhere. The task is only about naming, and a structural change would widen the risk for no gain.

Only names change, so behaviour must stay identical. That includes the substring check on "errMsg", clearing the password only after the dialog is confirmed, and filling the username only when the field is empty. I still need to check for shadowing. If the activity has a field named result, json or dialog, the new local names would hide it. The renamed error parameter must also not clash with the e used in the JSONException catch blocks. Those are separate methods and scopes, so they should be fine. Nothing outside these anonymous classes refers to these parameters, so no other file needs to change.

No new test is really needed for a rename. The check is that the project still compiles and the existing login flow behaves as before. A failed login should still show the error dialog and clear the password on confirm. A successful account fetch should still prefill an empty username field and leave a typed one alone.